The shared message-push settings code uses local names that say the wrong thing. In the reminder-plan handling, the URL-encoded reminder time and its decoded form are called `decode` and `decode1`. In the subscription handling, a list called `channelIds` actually collects detection and event trigger types, not channel numbers, and a comment has to warn readers about this. I want these locals renamed so they describe what they hold, with the comment updated to match. Behaviour must not change. Misleading names here make the push-settings flow easy to misread and easy to break.

There are two spots in this object where the local names work against the reader. In the reminder block, the first reminder config's "reminderTime" value goes through `let { decode -> ... }` and is URL-decoded into `decode1`. That string is then compared with `planDefault.planBean2String()`, and if it differs it is passed to `PlanBean(decode1, 1)`. The names describe an action rather than a value. `decode1` also looks like a numbered copy rather than the decoded plan string it really is.

The second spot is worse. After `detectionNotifyMap` is cleared, each detection type and each event type is mapped and enabled through `setDetectionNotifyEnabled`, and the raw trigger type is added to `channelIds`. That list is then copied into `getChannelIdsForAlarm()` with clear-then-addAll. The existing comment admits the list holds trigger types "not channel numbers". So the name is wrong, and a comment is being used to cover for it.

My plan is to rename the locals. The reminder-time lambda parameter becomes `encodedPlan` and the decoded string becomes `decodedPlan`. The accumulating list becomes `triggerTypes`. I'll reword the comment so it describes what the alarm list receives, still noting the detection-then-event order and that the values are not channel numbers. I'm deliberately not renaming `getChannelIdsForAlarm`, even though its name has the same problem. It belongs to `SettingManagerContext` and probably has other callers, so renaming it would reach outside this file. That is a separate, wider change. For the same reason I'm leaving the odd indentation in the event-type loop and the cross-channel clear of the notify map as they are. This is a naming pass only.

Nothing else should need to change, because every renamed identifier is local to its block. I'll check that no lambda or inner scope shadows the new names. `triggerType` is already the loop variable, and `triggerTypes` is distinct from it. A test, if one exists for this parsing, should confirm that the behaviour is the same as before. The alarm list should contain the detection types followed by the event types. A reminder time that decodes to the default plan's string should store the default `PlanBean` itself. A non-default time should produce a `PlanBean` built from the decoded string, stored per channel for an NVR and as the single default plan otherwise.